On the detail screen, the empty-state view never appears when there are no items. The user sees a blank screen with no message or image. The empty state should show whenever the list has no items and stay hidden when items exist. Otherwise an empty result looks like a broken page.

Right now `setEmptyState` makes `itemsContainer` follow `hasItems`. It then always calls `ViewUtils.setGone(emptyStateContainer, true)`, so the empty-state container is hidden no matter what. When `hasItems` is false, the code still swaps `emptyStateImage` to `R.drawable.sorrygif`. That work is pointless because the container holding the image is gone, and the user sees nothing. The doc comment even describes the container as "hidden either way", which is the bug written down as intent.

The fix is to make the container the inverse of the items container. I'll use `ViewUtils.setVisible(emptyStateContainer, !hasItems)`, which matches the call already used for `itemsContainer`. I prefer that over a `setGone` call with a flipped flag. I'll keep the image swap inside the `!hasItems` branch and correct the doc comment.

A test should check both states. With `hasItems` false, the empty container is visible, the items container is hidden, and the image resource is set. With `hasItems` true, the empty container is hidden and the items container is visible. The true case matters because the method may be called repeatedly, so a call with true after a call with false must hide the empty state again.